The product list code still talks to the grid adapter through Java-style setter calls and takes a `BaseActivity` with two type arguments. Those APIs are changing shape, so the grid/list toggle and its callers must be updated to keep compiling and behaving the same.

The grid toggle flips `isGridSingle`, changes the toolbar icon, tells `gridProductAdapter` whether it is in grid mode, and then reassigns a `GridLayoutManager` and the adapter so the list redraws. Today it calls `setGrid(true/false)` and takes its host as `BaseActivity<*, *>`. The adapter probably now exposes grid mode as a Kotlin property `isGrid`, and `BaseActivity` has probably lost its type parameters. So these call sites have to follow. I assign `isGrid` directly rather than keeping a setter shim around, so there is one idiom everywhere.

The same edit runs through the updater, the fragments and the branch observer. The dialog setters become `title`, `item` and `clicked` there, and the basket call's named arguments change. Behaviour should not change. A test should check that toggling still moves between a 2-column and a 1-column layout and updates `isGrid` to match.